The device identifier helpers in ClientUtil have the permission check backwards. When READ_PHONE_STATE is granted, they skip the TelephonyManager lookup and return empty values. When it is denied, they call the telephony API anyway, which fails. As a result the app never gets a device ID, IMSI or MEID on a device that has granted the permission.

Reading should happen only when the permission is granted, and should be skipped cleanly otherwise. Separately, the file-writing helper leaves its writer open after writing, so the file handle leaks on every call. It should be released.

Each telephony getter in ClientUtil asks ContextCompat.checkSelfPermission for READ_PHONE_STATE. It then enters its branch only when the result is not equal to PackageManager.PERMISSION_GRANTED. The affected calls are getDeviceId(), getDeviceId(PHONE_TYPE_GSM), getSubscriberId(), and the CDMA getDeviceId call in getMEID.

So on a device that has granted the permission, netMac stays at its initial empty string and that is what comes back. On a device without the permission, the TelephonyManager call runs unguarded. It probably throws a SecurityException that lands in the surrounding catch. Either way the caller never sees a real identifier. The comparison is simply inverted, and flipping != to == in each of these four places fixes it. I don't want to restructure the methods or move the check into a shared helper here. The four sites are identical in shape, and a minimal flip keeps the behaviour of the fallback values unchanged: the empty-string initial value, the null-to-empty mapping in the IMEI getter, and the null-to-empty mapping in the subscriber getter.

The file writer builds a BufferedWriter over a FileWriter, writes and flushes, but never closes. That leaves the underlying descriptor open until garbage collection. Closing it right after the flush inside the existing try releases the handle on the normal path and keeps the current exception handling as it is.

For edge cases, getDeviceId and getSubscriberId can legitimately return null even with permission, for example on devices without telephony. The existing null guards in the IMEI and subscriber getters still cover that. The GSM getter returns netMac directly, so a null could pass through there, and its callers still need a look.

A test should cover both permission states. With READ_PHONE_STATE granted and a mocked TelephonyManager, each getter should return the mocked value. With the permission denied, the telephony methods should never be invoked and the getters should return their empty fallbacks. For the writer, a test should write data, read the file back, and check the contents match.